The game categories screen in org.melvorix.slots.games.main.categories.ui imports GameCategory, GameCategoriesAdapter, GameCategoriesView and GamesAnalytics from packages that no longer hold them. Those classes have moved to new homes, so the screen has to point at where they now live to compile and keep working.

Right now the fragment imports GameCategory from categorymodels and GameCategoriesAdapter from categoryadapters. It takes GameCategoriesView from categoryviews and GamesAnalytics from org.melvorix.slots.util.analytics. These types have been moved. GameCategory now sits in casino.games, which is the same place the cashback, tournament and cashback-choosing presenters now import it from. The adapter is in org.melvorix.games.home, the view interface is in org.melvorix.slots.games.main.categories.views, and GamesAnalytics is in org.melvorix.slots.feature.analytics.domain, as the main games presenter also uses now.

I only repoint these imports. I don't add typealiases or keep copies in the old packages, because the other call sites are moving to the same paths and a second copy would just split the type. No class names change, so the fragment body should not need edits. I still need to check that the moved adapter and view keep the same constructor and method signatures. Nothing changes at runtime, so a clean compile and opening the categories screen once to confirm it still loads is enough.